The login screen reads and resets the operative mode through a property-style accessor on the shared preferences. The rest of the app is moving to a single getter/setter pair for this preference. The login screen should use the same accessors, so the mode header and the back-to-mode-selection reset stay consistent with every other screen.

LoginActivity reads the mode to fill the header labels and pick whether the login counts as WK. On back press it resets the mode to Unselected, then returns to SelectRescueModeActivity. Both go through a property-style `operativeMode` on `Preferences.shared`. The base activity and fragment now read the mode with `Preferences.shared.getOperativeMode()`, and the preferences file defines that getter with a matching `setOperativeMode`. So LoginActivity should import and call those instead. A mutable extension property like `isDemo` would also be possible, but the operative mode is exposed as a function pair, so I follow that. It also keeps the call from being confused with the inherited member `operativeMode` on ViewBindingActivity. That member is read once at construction, whereas this read goes straight to preferences.

Behaviour should not change. Both accessors store an int under "OPERATIVE_MODE" and fall back to Unselected. A test should check that the header still follows the stored mode, and that back press leaves the preference at Unselected before the selection screen opens. The `closeAnimation(this@LoginActivity)` call stays as it is.